Popup backgrounds across the app are built from raw integer colour literals, and they are written in many different ways: 0xffffffff, -1, -0x000001, 0, 0x0000000, 0X0000, 0x000000. A reader can't tell at a glance which popups are white and which are transparent, and the spelling differs from file to file. The wanted outcome is that every popup background, and the swipe-back window background, states its colour by name. On-screen behaviour must not change.

In this activity, three popup-building methods each create a ColorDrawable from 0xffffffff and pass it to popupWindow.setBackgroundDrawable. That value is opaque white. The background matters for behaviour as well as looks. The nearby comment explains that a background is set so the focusable popup can be dismissed by Back or by a touch outside on older platform versions. So the replacement has to be exactly the same ARGB value. Color.WHITE is 0xFFFFFFFF, which makes the swap identical in value, and android.graphics.Color needs importing. I'm using the framework constants rather than a colour resource, because a resource would need a Context lookup at each site for no gain.

The same sweep covers sibling files that use other spellings. -1 and -0x000001 both equal 0xFFFFFFFF, so they become Color.WHITE. The transparent values are 0, 0x00000000, 0x0000000, 0X0000 and 0x000000. All of them are zero, and Color.TRANSPARENT is 0, so those become TRANSPARENT. A few files probably still need the import added, and I should check that each compiles. One edge case deserves care: a value like 0x000000 looks like black but has alpha 0. Mapping it to BLACK would change the rendering, so it stays transparent. No test can observe any of this. A quick build and a manual check that each popup still dismisses on outside touch is the right check.